Tapping a photo in the place-tag photo grid just as its item is being removed or rebound can pass an invalid position (NO_POSITION, -1) into the click handling. That can open the wrong photo detail page, pick the wrong cover, or crash. Taps on a holder that has no valid position should simply be ignored.

In PlaceTagPhotoListGridAdapter, the click listeners on placePhotoImage read holder.getAdapterPosition() when they fire. One listener handles cover selection, where the request goes out before the UI updates. The other calls photoDetailPageLaunch. Reading the live position is correct, but during a pending layout or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then flows into code that probably indexes the data list, so it can throw or act on the wrong item.

The fix is an early return in each listener when the position is NO_POSITION. I keep reading the current position rather than capturing the bind-time index, because the base class comment explains that the live position stays correct after items move. The base PhotoGridAdapter's image click listener needs the same guard before onImageClick, so I'll add it there too. A test should tap a holder whose item was just removed and check that nothing is launched and no cover request is sent.